The Robolectric screen tests can leave work from the test backend unfinished when a test method ends. That leftover work can spill into the next test or make failures show up in the wrong place. Every screen test should finish with the backend settled, so each test stands alone and failures point at the right test.

Each screen test class builds its backend in its own way. Some call TestBackend.start() in a field initializer, some do it in @Before, and StartActivityUpdateTest also has an @After. None of them makes sure that work queued by the screen under test is finished or cleared before the next test begins. Repeating a cleanup call in every @After would be easy to forget, and many of these classes have no @After at all.

A JUnit rule is the better fit. I plan to give TestBackend a settle() factory that returns a TestRule and to declare it as a public final @Rule field in each test class. A rule wraps @Before, the test body and @After, so it covers every class the same way. It does not cover field initializers, which run when the class is constructed. Classes that start the backend in a field still get the check after each test. I also need to go through the remaining test classes so none is missed. A test should pin down that work left pending after a test is either drained or reported, and never carried into the next test.